The code that handles the result of moving items out of the safe box no longer matches the batch-move result model, whose fields have been renamed. It needs to read the per-directory and per-file outcomes, and the token that comes back, from the model's current fields. Moving items out of the safe box should keep working, with local records and the stored token updated as before.

Right now `MoveOutOperation` reads the directory and file outcomes from `result.moveResult.dirs` and `result.moveResult.files`, and passes `result.secret` to `TokenHelper.storeSecret`. The result classes are being renamed across the project. The batch-move result now holds its nested dir/file lists under `parent` and its token under `label`. I can't tell why those names were chosen, but the callers have to follow them. `MoveToBoxOperation` consumes the same result type, so it needs the same switch, in its null-replacement block and in all three of its `storeSecret` calls. I'm not adding aliases or keeping the old names alongside the new ones. Two names for one field would only drift apart, and every caller is already being updated.

Nothing about behaviour should change. Each list stays guarded by its null check, so a null `dirs` or `files` still means "nothing to process". The valid-key lists are still sized from the list they read. The token is still stored before the successful keys are cleared, so the next batch sees the updated state. Keys that failed or were not found locally still keep their records. I should still check that `parent`'s type still exposes `dirs` and `files` under those names, since `SafeBoxMoveInResult` is moving to `fileList` and `dirList`. A test should feed a result with null dirs and a mixed-status file list, then check two things: only successful keys are removed locally, and the returned token is stored.